Comments in ImportBackupJob still describe the success result as a "SuccessState". The state type the code actually uses for that case is AccountsStage. Readers following the restore flow get pointed at a type name that no longer matches. The comments should name the real type so the docs and the code agree.

The header of ImportBackupJob explains how it reads the backup text, checks the "app" marker and builds a BackupFile. It then says the outcome is classed as an ErrorState or a "SuccessState" and written to loadState. Further down, a comment in the branch that calls onLogin.element(current) says the handler gets the same "SuccessState" that stays in loadState. Other code in the restore flow already treats the non-error result as AccountsStage: the dialog matches it as AccountsStage, Pairing keeps an AccountsStage in back, and TextRenderer casts to it. So "SuccessState" is a leftover name that probably matches no current type.

I'll only reword those two comments and leave the logic alone. The header's article also has to change from "a" to "an". Other comments across the restore UI that use old step names need the same treatment, but none of this affects behaviour, so there is nothing for a test to pin down.